The InMobi video ad loader reports errors and chooses the interstitial path using bare numbers such as 60006, 60007, 60001 and the ad type 6. Anyone reading or changing this code has to remember what each number means. The codes can also quietly drift apart from the ones the other network loaders (Mintegral, Bigo, Max) use. I want this loader to refer to the SDK's shared, named error codes and ad-type values, so their meaning is clear in place. Callers and the error tracker must receive exactly the same codes they get today.

Today the loader hard-codes its numbers. In the exception handlers around the InMobi unit id, when there is no adLoader that can still take the next source, the listener gets onError(60007, ...). In the guard for a null slot or an uninitialised SDK, the listener always gets 60006. Unless this is a preload, UnionAdEventTracker.reportErrorCode gets 60001 when the SDK is initialised (so only the slot is null) and 60006 otherwise. Later, AdTypeResolver.getAdType is compared against the literal 6 to send the request down the interstitial path, and every other value loads as a rewarded ad. The numbers work, but nothing ties them to the shared meanings the rest of the SDK uses.

The SDK's UnionAdConstant is the natural home. I'll import it and use UnionAdConstant.AdError.SDK_REQ_ERROR for the request/parameter failure, SDK_NOT_INIT for the not-initialised case, UNKNOWN_ERROR for the initialised-but-null-slot tracker code, and UnionAdConstant.VAD_TYPE_Interstitial for the ad-type check. I'm choosing the shared constants over private static finals in this class because the Mintegral, Bigo and Max helpers are moving to the same names. Local constants would bring back the drift this is meant to remove. Before relying on them, I need to confirm that these constants hold exactly 60007, 60006, 60001 and 6. Otherwise this becomes a behaviour change rather than a rename.

Some things stay literal on purpose. The AdLog message "请求Inmobi视频广告错误60006" and the comments that mention 60006 and 60001 keep their text. The mapping stays exactly as it is: the listener still sees the not-initialised code even when only the slot is null, and the tracker still tells the two cases apart. Preloads still report nothing from that guard. Converting the ternary must not swap its branches. It reads "sdkInitialized ? unknown : not-init", which is the opposite order from the Mintegral and Max helpers' "!initialized ? ...", so I'll check each one on its own.

A test should pin down the exact integers. For a null slot with the SDK initialised, the listener gets 60006 and the tracker gets 60001. With the SDK not initialised, both get 60006. A preload produces no tracker call. An exception with no usable adLoader gives the listener 60007. An ad type of 6 goes to loadInterstitialVideoAd, and any other value goes to the rewarded path.